Custom-command results in the media session code use a local CommandResult type. The session code already uses androidx.media3 types such as Player, so these results do not line up with media3's SessionResult. The legacy stub's custom-command path should work with SessionResult so that result codes and extras reach the ResultReceiver exactly as before. Success, cancellation (code 1) and failure (code -1) must all still be reported.

In DispatchRunnable6.run, the custom-command branch blocks on pendingFuture.get(), casts the object it gets back to CommandResult and null-checks it with the message "SessionResult must not be null". On CancellationException it builds a CommandResult with code 1. On ExecutionException or InterruptedException it builds one with -1. It then sends resultCode and extras to the resultReceiver. The future is probably filled elsewhere with media3 SessionResult objects, since the other callers are moving to SessionResult. If so, the cast to CommandResult would fail at run time with a ClassCastException, and that is not one of the caught exceptions. The fix is to switch the local variable, the cast and both fallback constructions to androidx.media3.session.SessionResult, and to import it.

I am keeping the three outcomes exactly as they are, with one send per path. I am not adding a wrapper or converter, because the null-check message already names SessionResult. Other places still build CommandResult: TaggedDispatcher builds code 0, and CallbackAdapter3 builds -100 for a released session. They need the same switch so that every producer and consumer agrees on one type. I still need to check that SessionResult exposes resultCode and extras the way this code reads them. A test should complete the future with a SessionResult, then cancel it, then fail it. It should check that the receiver gets the result's own code, then 1, then -1, each exactly once.